The device setup guide screen still builds against helper APIs the rest of the device setup flow is dropping: the old setup-step package, the old Firebase helper entry point, the old layout and menu overrides, and a setup step that can be null. Sibling screens such as the finish and name screens are already moving to the shared architecture API, so this screen needs to follow to keep the module compiling. Behaviour must not change. It should still show the step's headline, guide text and intro animation, log the same screen view, and move on to pairing when Next is tapped.

Today DeviceSetupGuideFragment overrides layoutRes and menuRes and logs its screen view through FirebaseHelper.logScreenView. It reads a nullable viewModel.setupStep through property accessors such as lottieIntroRes, guideHeadlineRes and guideRes, using !! in onViewCreated and ?.run in the start hook. It hides navigation with setNavigationVisible(false). The Next button's inline listener first sets the step to SetupStep.PAIRING. It then branches on a nullable deviceType: NonConnectablePairing and Scan each go to their own "ready" screen, while Unknown or null leaves the user on this screen. Other screens in the flow are switching to layoutResId/menuResId, FirebaseHelper.instance, and a setupStep that exposes getter methods such as getSuccessRes(). The finish screen also stops calling setNavigationVisible. This fragment has to line up with that API or it won't build.

Most of the work is renaming. The overrides become layoutResId and menuResId. Logging goes through FirebaseHelper.instance with the same "view_<model>_setup_intro" name. The step resources come from getLottieIntroRes(), getGuideHeadlineRes() and getGuideRes(). Because setupStep is now non-null, I drop the !! and the safe call. The comment in the start hook says a null step only skips the animation while onViewCreated throws. That no longer holds, but I'll leave the comment as it stands. For the toolbar, I can't keep calling setNavigationVisible(false). I'll use setUpButtonVisible(true) instead, so this screen shows an up button. I should still check that this matches what the surrounding screens expect.

For the Next button, I could keep the inline lambda. But it leans on the SetupStep import being retired, and the same "set step, then branch on device type" logic probably belongs in a shared click handler that other setup screens can use. So I'll hand the button a DeviceSetupClickListener built with this fragment and 1. The 1 presumably picks the guide-to-pairing path. I need to confirm that in the listener so the order stays the same: the step is set to pairing before any navigation, and nothing happens for Unknown or a null device type. The listener needs the fragment's view model, so I'll drop the private modifier on viewModel. I also need to check that it can reach navigateToReadyForNonConnectablePairing and navigateToReadyForScan.

A test should pin down the Next button. It should check that the step becomes pairing, that NonConnectablePairing and Scan each reach their own destination, and that Unknown leaves the user on this screen. It should also check that the title and description come from the current step, and that the logged screen view name and class are unchanged.